When the main screen is closed before the radio service has connected, the app crashes during teardown. Closing the activity early, for example right after launch, should shut down cleanly without a crash, whether or not the radio service ever connected or bound.

Right now `radioServiceUnbound` always calls `stopRadio()` on `mIRemoteRadioService`. Then, when `isRadioServiceBound` is true, it calls `playerRelease()` and unbinds. The remote interface is probably only assigned in the service connection callback. If the activity is destroyed before that callback runs, the field is still null, and the first call throws a NullPointerException. The existing `isRadioServiceBound` guard doesn't cover this. `bindService` can report success long before `onServiceConnected` arrives, so the flag can be true while the interface is still null. That is why `playerRelease()` needs its own null check too.

I'll wrap each remote call in a null check. I'll leave the bound-flag logic and `unbindService` unchanged, so a successful bind is still undone even if the interface never arrived. A test should build `MainActivity` with the interface forced to null and the `RadioService` component made unbindable. It should then run setup and destroy, and assert the activity ends up destroyed without throwing.